Some parameter and variable names give readers no hint of their role. The constructor of the callback class calls its client set `set`, and its interrupt handler names the exception `_ex`. Readers want names that say what each value holds, so the code explains itself.

Class `d` takes a Context and a Set in its constructor. It passes the context to the superclass, creates a Semaphore with zero permits, and stores the set in `Ym`. A later method counts the clients that accepted the callback and waits up to five seconds for that many permits. If it is interrupted, it sets the interrupt flag again. The parameter is called `set`, which says nothing about what it holds, and the caught exception is `_ex`, which looks like a placeholder. I rename them to `clients` and `e`. That matches the existing comments.

I leave the field names `Ym` and `Yl` alone, even though they are just as opaque. They are probably referenced elsewhere, and renaming them needs a wider check. Parameter renames cannot change behaviour or any callers, because Java binds arguments by position. The same naming cleanup applies to the banner adapter interface's listener and request parameters. No new test is needed, only a compile and the existing tests.